The debug log written when a camera starts pre-connecting includes the device's auth key in plain text, next to its name and uid. Credentials should not end up in log files. The message should drop the auth key and keep the rest of its diagnostic details.

When connect(MYCamera) starts, it writes one LogUtils.d line under TAG. That line has the device name, the uid from getDeviceId(), the value of getMAuthKey(), the retry count from preConnectTryCount, the last connect time in seconds, and the current time in seconds. The auth key is a credential. Low-power devices use it a few lines later to connect. Putting it in a debug string means it can sit in logs and in any log uploads. Masking or truncating the key would still leak part of it, and nobody needs it to diagnose a pre-connect. So I'm removing it from the message completely and leaving the name, uid, tryCount and timestamps as they are, so existing log analysis still works.

Only this log line changes. The connect logic, including the low-power branch that uses the key, stays the same. Other log calls in the project might also print getMAuthKey(), and I still need to search for those. A test could capture LogUtils output for a connect and check that the key value is not in it.